The network request helpers give the same things different local names: list2, observe, useGson, response1, fixMessage, requestCodes, codeSuccess and so on. These names say nothing about what they hold, so the shared toast-on-error logic is hard to read and compare across files. Rename them consistently and leave behaviour exactly as it is.

In fetchMenuConfig the set of codes that skip the toast is called list2, and the API result is called observe. The function calls drivingApi.queryMenuConfig and logs the code. It posts a toast through CoreApp.CONTEXT.sHandler when the code is not 200, is not in the set, and the msg is non-empty and does not contain "接口". Then it returns the result. Neither name describes its role, and the sibling helpers each use their own odd names for the same two values.

I'll name the set ignoredCodes and the result response, and use the same pair in queryHomeOnIo and the course loaders, while CoreCourseV2Fetch and fetchDrivingMode rename only the set to ignoredCodes and keep zmResponse. updateWorkHourRequest keeps tMsgWhitelist and only renames its result. The condition order, the empty set, the logging text and the returned value all stay the same. This is a rename only. I'm not extracting a shared helper, even though the repetition invites one, because that would touch threading and dispatcher choices per call site. The rename compiles unchanged in behaviour, so no new test is needed; existing toast and return behaviour should just still hold.